Querying an order's payment result counts any successful server reply as a payment success, even when the order is still unpaid or was cancelled. Only an order the server reports as paid should count as success. Every other state should come back as a failure, so callers never credit an unpaid order.

Today QueryPaymentApi calls callback.onSuccess whenever the response is non-null, has code 200, and carries data. It never reads the order status. So an unpaid order comes back as a success, and downstream the PayCallback flow probably reports onResult and onPaySuccess for it. The fix is to also require getOrderStatus() to equal PayConfig.ORDER_PAID before calling onSuccess. Any other status with code 200 goes to onFailure with the code (200) and the message "未支付". I use a local message rather than the server's message, because a 200 reply's message probably says something like "ok", which would be misleading. A null response and non-200 codes keep their current failure handling.

The class comment and the PayCallback comment both need to say that onResult and onPaySuccess happen only for a paid order. In the PayManager test, the cancelled-payment case has to expect no onResult value (null) instead of "ALIPAY:1". A further test should pin down that a 200 reply with a non-paid status fails with "未支付".